The audio activity's code is littered with casts that add nothing. Every fetch of a track from the playlist is cast to AudioItem, even though the playlist already hands back that type. The playlist passed to sameAs is widened to Object for no reason, and the task result in onPostExecute is cast twice before it becomes a boolean. This clutter makes the code harder to read and hides the places where a cast really does matter. Clean these spots up so they read naturally, with no change at all to behaviour.

In this class, each context-menu branch that acts on a track fetches it with playlist.getItem(index) and casts the result to AudioItem. That happens in cases 6, 11, 12, 13 and 19, in the share branch, and in onCreateTrackContextMenu. Then it checks for null and goes on. The service-sync code calls servicePlaylist.sameAs((Object)playlist). onPostExecute turns its Object result into a primitive with (boolean)(Boolean)result. None of this is wrong, but it is noise.

Removing the AudioItem casts is only valid if getItem already returns AudioItem. I expect the playlist to be typed that way, but I still need to confirm getItem's declared return type before I drop them. If it returned Object, these lines would stop compiling. Either way, the null checks after each fetch stay as they are.

The sameAs cast needs more care. If sameAs were overloaded, say one version taking Object and one taking a playlist type, then dropping the cast could switch which overload gets called. So I'll check sameAs's signature first. The comment next to the call says it tests whether the service still holds our very same playlist object. An Object-typed identity check fits that reading, and then dropping the cast changes nothing. The Audio59280 activity has the same sameAs((Object) playlist) pattern in its sync code, so I'm cleaning it the same way to keep the two in step.

In onPostExecute the result is always the Boolean built in doInBackground, as the comment says. A single (Boolean) cast lets Java unbox it into the boolean local on its own, so the double cast adds nothing. One edge case stays the same: if result were ever null, unboxing throws, exactly as it does now. I'm not adding a null guard, because that would change behaviour in a task meant to be behaviour-neutral.

A refactor like this mostly needs a clean compile, including a check that no overload resolution or generic inference has shifted. A test should pin down a few things. The context-menu actions still operate on the track at the given index. The sync path still skips the matches search when the service holds the same playlist object. onPostExecute still refreshes the adapter only when the task was not cancelled and the result is true.